The map activity that shows bike points of interest and the user's own position uses placeholder local names that make the drawing and marker code hard to follow. Examples are `wiki` for the POI marker drawable, `tmp`, `tmp1` and `tmp2` for the overlay item and the profile picture, `i` for half the point size, and `d` for the default icon. There is also a redundant alias for the bitmap in the rounding helper. These names should become descriptive so the geometry comments and marker logic read clearly. Behaviour must stay exactly the same. Other activities in the app are getting the same readability cleanup.

The activity builds a list of POI overlay items from the first 50 names. For each one it parses a GeoPoint from a "!"-separated position string and creates an OverlayItem that uses a drawable from R.drawable.ic_marker_poi. It also loads the user's profile picture from external storage and scales it to 40x40. If that fails, including when decodeFile returns null and the scaling throws, it falls back to ic_profileimage. A custom overlay's draw method paints a coloured ring and a rounded copy of the picture at the user's screen point.

Nothing here is functionally broken. The problem is names. The POI drawable is called `wiki`, which is unclear and says nothing about its role as the POI marker. The overlay item is `tmp`. The profile bitmap and its drawable are `tmp1` and `tmp2`. In draw, half of SIZE_OF_POINT is held in `i`, and the comment that explains the ring geometry has to talk about "i = 20". The default icon is `d`. In getRoundedShape, `sourceBitmap` is only another name for the `scaleBitmapImage` parameter.

I am going with pure renames: `poiMarker`, `poiItem`, `profileBitmap`, `profileMarker`, `halfSize` and `defaultIcon`. I am also dropping the `sourceBitmap` alias and using the parameter directly. I considered replacing the integer expressions such as `screenPoint.x-halfSize/2` and `3*halfSize/2` with precomputed offsets or named constants. That would change how the geometry reads against the existing comment and could shift integer rounding if done carelessly, so I am keeping the expressions as they are. I am also leaving the odd `"" + poiMarker` title string, the swallowed exception in draw, and the per-draw decode of the picture untouched. Changing any of those would alter behaviour, and this pass is meant to be naming only.

Edge cases are all about not changing behaviour. `i` is a very generic name, so I need to check that no other `i` is captured in the draw method's scope. The renamed `profileMarker` is declared final inside the try block and is still assigned to `newMarker`, so the catch fallback works as before. In the POI loop, the loop counter and the `nomi.get(i)` and `pos.get(i)` lookups keep their own `i`. Only the item variable changes there. I also need to update the comment in draw so it says "halfSize = 20" and matches the code. The numbers stay the same: centre (x-10, y-10), radius 24, and the picture drawn from (x-30, y-30) with a 4 px ring showing.

No other code in this file depends on these locals, because they are all method-scoped. The same kind of cleanup is being done in the tutorial, extra and fragment-extra classes. In those files, generic parameters like `arg0` are being renamed and intermediate `view` variables dropped. None of that touches this file's API.

There is little logic to pin down with a test, but I can still check for regressions. Rendering the draw overlay on a canvas with a known screen point should put the ring and bitmap at the same pixel positions as before. The POI overlay should still hold at most 50 items, each using the ic_marker_poi drawable. If no profile image file exists, the marker should fall back to ic_profileimage.